GetListViewContentTask carries dead code that the compiler and IDE flag as unused. It reads StaticVariable.userInfoBean into a local that is never used, imports UserInfoBean only for that local, and copies columnName into a redundant cName before passing it on. The request is to clear these warnings and make the task easier to read, without changing what it posts, caches or returns.

In doInBackground, the JSON body for the POST is built from params[3] only. The userInfoBean local fetched just before it is never read. Later, cName is assigned from columnName and used only in the call to cacheImageUtil.updateCacheMap(set, cName). Every other use in the method, such as the nowArticleIdMap.get(columnName) lookup in the isUpRefresh == 2 branch, already uses columnName directly. So I drop the unused local, drop its UserInfoBean import, and pass columnName straight to updateCacheMap. The payload stays {"id": params[3]}, and the cache key is the same value as before.

I'm deleting rather than wiring userInfoBean into the request, because nothing suggests the endpoint expects user fields. Adding them would change behaviour, which this cleanup must not do. I still need to confirm that StaticVariable is used somewhere else in this file before removing its import. The paging task GetListViewPageTask has the same pattern and needs the same edit, and I'll sweep the related task and utility classes for similar leftovers. There is no new behaviour to test. What matters is that it still compiles, and that a refresh still calls updateCacheMap with the column name and gets back the same article list as before.